The tabletalk details tests open the screen through a direct route with a hard-coded tabletalk id. Real users never get there that way: they open the tabletalk requests in the accept/reject listing and tap a request, and the details then live inside that listing. The tests should reach and find the details screen the way the app does, so they keep covering the real path and still pass now that the details are hosted by the listing. The existing checks, including adding a participant from the candidates sheet, should keep working unchanged in meaning.

Right now `open()` signs in, launches `MainActivity`, and navigates straight to `Screen.TABLETALK_DETAILS` with `TabletalkDetailsArgs(5)`. `details()` then looks up `AcceptRejectTabletalkDetailsFragment` by its class name in the activity's `supportFragmentManager`. That assumes the details fragment is a top-level screen. Since the details are shown from the accept/reject listing instead, that route and lookup no longer match how the screen is reached or where the fragment sits.

So I open `Screen.ACCEPT_REJECT` with `AcceptRejectArgs(ListingType.TABLETALK_REQUESTS)` and find `AcceptRejectListingFragment` by class name. Then I wait until its `rvAcceptRejectMeetings` list holds exactly one row, and tap that row's `tvNamePrimaryParticipant`. `details()` now looks in the listing's `childFragmentManager`, not the activity's, because that is probably where the listing hosts the details. Both lookups use nullable calls so the `waitUntil` lambdas can poll before anything is attached. The existing wait for six rows in `rvAcceptRejectParticipantList` stays, and it proves the tap really opened the details with data loaded. I wait for a child count of exactly one, not at least one, so the test fails loudly if the seeded data ever shows more requests and the tap might pick the wrong one. Tapping a specific text view, not the whole row, keeps the tap on the element users would press.

The add-participant button now sits inside a nested fragment. The plain `tap` helper may not deliver a click there the way a real press would, so I switch that one call to the `touch` helper from the testing package. It probably sends a real touch event rather than calling `performClick`. The rest of that test, waiting for seven candidates in the sheet found through the details' child fragment manager, stays as it is. Other tests in the class go through `details()` and `list()`, so the new lookup covers them without further edits.